Our binding classes each tag their root view with the binding instance. The key they use comes from separate BindingTags holders, which sit in several different packages. Every binding should use the app's own dataBinding resource id as that key, so that all lookups agree on one id.

Right now AnimationLayoutBindingImpl imports BindingTags from app.bindingres and calls _root.setTag(BindingTags.dataBinding, this) after it clears rootLayout's plain tag. The sibling bindings do the same thing, but their holders are split across app.bindingres, bindingtags and bindingresources. Some of them also import a separate resources.R. I want this key to be one well-defined id in every class: the app's own R.id.dataBinding from com.beltavik.jee.neet.app.R. Code that reads the binding back from a view probably expects exactly that id. So I'll import the app's R in place of BindingTags and key the tag on R.id.dataBinding. The IdRes import stays for the view-id work.

This is the same edit in every binding class: the ones based on app.bindingres, and the bindingtags and resources.R ones where both old imports collapse into the app R. The call order stays the same. The plain setTag(null) runs first, then the keyed tag, then g(). That order is harmless because clearing the plain tag doesn't touch a keyed tag. Whether the old BindingTags holders are still used anywhere still needs a look. A test should inflate the layout and check that the root's tag under R.id.dataBinding is the binding instance, and that rootLayout's plain tag is null.